When the video trimmer layout is detached and attached to a window again, it crashes or misbehaves. Its child views are already present, yet they get added a second time, and the progress bar and trim border get hidden again. Re-attaching should work cleanly and leave the current state as it is.

Right now onAttachedToWindow unconditionally calls addView for frameLineView, trimBorderView and progressSeekBar, then marks progressSeekBar and trimBorderView invisible. That is fine the first time. But a view can be detached and re-attached, for example in a RecyclerView or after a fragment view is reused. On re-attach these children still have this layout as their parent, and addView on a view that already has a parent throws an IllegalStateException. Even if it didn't throw, forcing the bar and border invisible would wipe out whatever visibility they had reached.

I'll guard the add-and-hide block with frameLineView.parent == null. All three views are added together, so checking one stands for all of them. The rest of the method, including setBorderWidth and the layout-param casts, still runs on every attach. Those steps look idempotent, but that still needs a look. A test should attach, detach and re-attach the layout, then assert there is no crash, the child count is unchanged, and visibility set before detach survives.